The records screen's code is hard to follow because its names no longer match what they hold. The field for the connected-devices tab is called a "recent records" fragment, and the field for the received-files tab is called an "other records" fragment. The scan callback's integer parameter is named as if it were a running count or total, but what it actually carries is a type code from the file scanner. Anyone reading or changing this screen gets misled. Names should describe what each thing really is. Behaviour must not change.

The activity holds three fragments for its ViewPager tabs. These are a ConnectedDeviceFragment, a ReceivedFilesFragment and a FullRecordsFragment. The first two are stored in fields named recentRecordsFragment and otherRecordsFragment. Those names read as if both were record lists, like the full-records tab. In fact one lists connected devices, which is why it only gets reloadDevices(). The other shows received-file categories through updateCategories(false). Each time I touch onScanned, the refresh path after it, or the pager adapter, I have to stop and map the old names onto the types. That mapping is the whole problem.

The integer parameter of onScanned has the same issue. The activity calls it total, and the ScanCallback interface calls it runningCount. The interface's Javadoc is being corrected to say the value is a type code, the message the file browser sends, so both names describe something it isn't. The activity never reads the parameter. Renaming it changes no behaviour, but it stops a future reader from treating it as a count.

I'm picking devicesFragment and receivedFilesFragment because they match the class names and what each tab shows. I could instead rename the classes to fit the fields. But the class names already describe the content, and other code probably refers to them. The fields are private to this activity, so renaming them touches nothing outside it. For the parameter, type matches the corrected interface wording. A Java override doesn't have to keep the interface's parameter name, but keeping them the same avoids confusion.

Every use of the two fields has to move together, or the file won't compile. The uses are the declarations and initFragments(). Both onScanned and the later refresh method null-check and call the fragments. The activity-result branch calls reloadDevices(). The adapter's getItem returns devicesFragment for position 0 and receivedFilesFragment for position 2, and the default case returns the full records. Then there is instantiateItem, which reassigns the fields with instanceof checks when the pager restores fragments. I have to keep the instanceof pairing exact there. ConnectedDeviceFragment must go to devicesFragment and ReceivedFilesFragment to receivedFilesFragment. Swapping them would be a type error, so the compiler catches that mistake anyway.

Some edge cases stay as they are, and I'm deliberately leaving them that way. In the activity-result path only the full records and devices are refreshed, not the received files. The QoS tracking calls in getItem keep their keys. The null checks remain, because instantiateItem may replace the fields after a configuration change. I'm not touching any of this logic. The rename stays a pure rename.

There's little here for a test to exercise beyond compilation. A useful check is still worth having: after a scan callback, the devices tab reloads and the received-files tab updates its categories. It should also confirm that fragments restored through instantiateItem land in the right fields, so that later refreshes reach the visible instances. I should also search for other ScanCallback implementers. They would probably benefit from the same parameter rename, though their signatures don't need to change for compilation.